CenteredImageSpan imports `androidx.annotation.ah`, which is not a real AndroidX annotation, and uses `@ah` on `draw`'s Canvas and Paint parameters. The class should build against the real AndroidX annotations and say plainly that those parameters are non-null. Other files share the same unclear names.

Right now CenteredImageSpan pulls in `androidx.annotation.ah` and puts `@ah` on the `canvas` and `paint` parameters of its `draw` override. That name is not part of the real annotation library, so the file probably fails to compile, or only works against a nonstandard stub. The override matches ImageSpan's `draw(Canvas, CharSequence, int, int, float, int, int, int, Paint)`. Its parameters are declared non-null, so `@NonNull` is the fitting annotation. I swap the import and both uses. The body, which reads `getDrawable()` and `paint.getFontMetricsInt()` to center the image, stays the same.

Removing the annotations would also compile. Using `@NonNull` keeps the nullness contract for lint and Kotlin callers. The same `ah` import shows up in SearchMainActivity, FansListView and QrCodePresenter, and those get the same fix. QrCodePresenter also has unclear RxJava and QR decoder names. No runtime behavior changes, so a clean build is the real check.